In the player controls demo screen, tapping Play or Pause before the YouTube player has finished initializing, or after initialization failed, crashes the app. The buttons should simply do nothing until a player is available, so the demo stays usable.

In onCreate the activity wires btnPlay and btnPause to lambdas that call player.play() and player.pause() directly. Then it starts the asynchronous initialize on the YouTubePlayerView. The player field is probably assigned only in the initialization success callback. Until then it is null, so an early tap throws a NullPointerException. The same happens if initialization never succeeds, which is likely here because the key passed is an empty string.

The smallest fix is a null check inside each listener, so the call only happens when player is set. Another option is to disable the buttons until the success callback and enable them there. That means touching the callbacks and tracking view state, which is more than a demo needs. A test should tap both buttons before initialization completes and confirm there is no crash. After a successful initialization, tapping them should still reach play() and pause().